The screen that hosts search still calls the intro and results screens, and the view model's search, using the old parameter names and argument order, so it no longer lines up with how those pieces now expect to be called. The host needs to drive them through their current interfaces again. The intro's explore entry point should open the help flow, and tapping a suggested term should still fill the query. Searching, filter edits and match counts must keep working as before, so users see no regression.

FilterContent picks between two screens. While the query is blank and showLoadingState is true, it shows SearchIntroScreen, whose explore callback calls navigator.openExplore() and whose term callback writes into queryState. Otherwise it shows SearchScreen, passing searchViewModel, the resource state, a search callback, the selected filters, a filter-update callback and a match-count callback. The search callback launches a coroutine on scope and calls searchViewModel.search with the query, filterViewModel, the filter options, searchKey, sport, content and the selected filters, in that order.

The callee signatures have moved on. The intro now takes onExploreTheMapClick and onTermClick. SearchScreen takes viewModel, onMoreClick, activeFilters, onFilterClick (which now means "apply these filters", i.e. what onFilterUpdate did) and getDirtyCountFor (the old match-count role). I have to map each lambda by role, not by name. onFilterClick must get the updateFilters launch, not countMatches, or the behaviour flips without anyone noticing. search now takes query, content, sport, an options map, a boolean and searchKey. So I build the map here with filterViewModel.getOptionsByFilter(selectedFiltersState.value, filterOptionsState.value) and pass false for the flag. Its meaning needs a check against search, but it is probably the non-paging case. The explore action becomes OpenHelpAction(navigator) rather than an inline lambda. I'll also update the two comments that name the old callbacks.

The cast to LinkedHashMap<*, *> throws if getOptionsByFilter ever returns another Map type, so I need to confirm what it returns. Swapping content and sport positions is easy to get backwards. As before, earlier searches are not cancelled. A test should pin down that a search fires with the right query, content, sport and options, that applying filters persists them, and that the count callback uses countMatches.